The view binding for the login "select recover" screen looks up its child views through R.ResourceIds, and so do many other hand-kept binding classes across the app. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the bindings fail to compile. Every binding should refer to its view ids through the standard R.id. The project then builds again, and the login recovery screen and the other affected screens bind their views as before.

Right now LoginSelectRecoverBinding.bind walks a labelled missingId block. At each step it sets id to the next view's resource id, calls ViewBindings.findChildViewById on rootView and nests the next check only if the result is non-null. If a lookup fails, control falls through with id still naming the missing view. The id lookups cover the login footer, which is wrapped through IncludeLoginFooterBinding.bind, then the input guideline, the password and username continue buttons and prompts, the title, and the title guideline. Each of those ids comes from R.ResourceIds, and the resource class the build generates puts view ids under R.id. That is why these references break.

The fix is to point each lookup at R.id with the same field names, login_footer through login_title_guideline. The control flow, the order of the checks and the id-tracking for the error path stay exactly as they are. I could add a ResourceIds alias class, but that would hide the mismatch from anyone reading the binding, and it would drift from what aapt produces. Using R.id directly matches the convention everywhere else. The same rename has to happen in all the other binding classes: the sViewsWithIds tables in RecipientEmptyBinding, SubmitTagBinding, CustomDialogBinding, DocumentItemBinding, ChannelItemBinding, PublicFeedBinding and the rest. ChannelItemBinding also needs its ThemeResources import moved to utils. Slot numbers do not change.

A test should inflate the login recover layout, bind it and check that every field is non-null. It should also check that a layout missing one of these views produces an error that names the missing id's resource name. A full build confirms that no R.ResourceIds reference is left anywhere.